The layout view IDs for the navigation menu item and the nav header have been renamed to generic, role-based names. The hamburger menu adapter still refers to the old binding fields, so it no longer builds. It needs to work again, with every holder property still pointing at the right view.

The two view holders in HamburgerMenuAdapter copy generated binding fields into their own properties. The menu item holder reads itemContainer, title and soundIndicator. The header holder reads btnLock, tvUserName, tvUserEmail and tvVersion. Since the layouts now use role-based IDs, those fields no longer exist. The new mapping is itemLayout, titleText and iconView for the item, and actionButton, titleText, subtitleText and detailText for the header. I keep the holder property names as they are, so the rest of the adapter doesn't need to change. Only the assignments in the constructors move to the new fields. vJallaLor keeps its name and its isSoundEffectsEnabled = false setup.

The risk is a quiet swap. userName, userEmail and version are all TextViews, so if I map them in the wrong order it still compiles and the header just shows the wrong text. The same is true for title against the other text fields. A test should inflate both layouts, bind sample data, and check that the name, email and version each land in the intended view and that the lock button is the one that gets clicks. Other bindings that use the renamed IDs probably need the same update, and I should check them.